The diagnosis helper functions (history conversion, loading saved diagnosis results, building the feature parameter) rely on helpers with unclear short names such as f_2, g_2, m_2.H, u_2.I and u_2.c, and one doc comment describes behaviour only as "the m_2.H check". Nobody can tell from reading what these functions actually do, which makes review and fixes risky. The same kind of unclear names show up across other parts of the app. The functions should read in terms of the real JSON, string and collection operations they perform, with identical behaviour and documentation that states the rule plainly.

Right now convertHistory serialises each map value through f_2().r and passes the result to m_2.H with "event" and true. From how they are used, f_2 is probably a Gson instance and r its toJson, and m_2.H is probably a case-insensitive contains. The entry then needs a "Status" in its JSON that org.json returns as an Int. loadDiagnosisResults builds a parser with g_2().b(), probably GsonBuilder().create(), and parses with gson.i, probably fromJson. It then calls u_2.I on the list, which looks like an in-place reverse. In buildFeatureParameter, u_2.c("PerformanceTest") seems to build a one-element list. None of this can be read off the names, and that is the whole problem.

I will write each call as the plain operation it stands for. That means Gson().toJson(...).contains("event", true) for the filter, GsonBuilder().create() and fromJson for loading, diagnosisDataList.reverse() for the ordering, and arrayListOf("PerformanceTest") for the custom test list. I considered keeping the helpers and adding descriptive wrappers around them. That would leave two names for the same thing, and the neighbouring code in other classes is moving to the real WorkManager, location, Retrofit and AppCompat types in the same way. Direct library calls keep the whole codebase consistent. The now-unused imports of f_2, g_2, m_2 and u_2 go, Gson and GsonBuilder come in, and the doc comment on convertHistory should state the rule itself: the JSON text contains "event" in any case.

The edge cases need care so that behaviour stays the same. toJson on it.value?.toString() serialises a String, so the text being searched is a quoted JSON string, and a null value gives "null". Gson also escapes some characters by default, but that cannot affect the letters of "event", so the filter result should not change. The Status check stays exactly as it is: a string "2" or a 2.5 still fails the Int test and the entry is skipped. A value whose JSON is not an object still makes JSONObject throw, and the non-null cast in the else branch of loadDiagnosisResults still throws when nothing is stored.

Two things I still need to confirm. First, that u_2.I really reverses in place rather than returning a reversed copy, because the old code ignores its return value and then returns the same list. Second, that addCustomTestListDuringTypeSelection accepts an ArrayList<String>, so that arrayListOf fits its type; a read-only listOf might not. Any other callers of the removed helpers in other files probably need the same treatment.

Tests should pin down several things. convertHistory keeps entries whose value mentions "Event" or "EVENT" and has an integer Status. It drops entries with a string or fractional Status, or with no event text. A null map gives an empty list. loadDiagnosisResults returns results in the reverse of the stored key order. buildFeatureParameter sets exactly one entry, "PerformanceTest", and only when flagLowerA is on and diagnosisSource is 1 or 2.